Each animation frame in the sprite data has only one box, and it serves for everything: meeting tiles, touching other sprites, and taking hold of them. The game needs frames whose grabbing area differs from the body, for example a reach that extends beyond where the sprite stands. Otherwise holds start in the wrong places. A frame line should be able to give an optional second box for reach. When that box is absent, the reach should stay the same as the body. Existing data must keep behaving exactly as it does now.

Right now every box accessor on Character reads the same four numbers from a frame, indices 4 to 7. getOffsetX, getHeight, getWidth and getBodyHeight return them directly. The box offset and size alias names at the end of the class (getBoxOffsetX, getHitOffsetX, getBoxWidth, getHitWidth and the rest) forward to those same four. So whichever name GameResources uses, the collision checks see one box. The data format has no way to say that a sprite reaches further, or in a different place, than its body covers. That is the gap.

The callers name things in a muddled but consistent way. The body checks use hit offsets with box sizes, and the reach checks use box offsets with hit sizes. Renaming the callers would be tidier, but it touches more files than this needs. Instead I keep the primary accessors and the body-side aliases (getHitOffsetX/Y, getBoxWidth, getBoxHeight) on indices 4 to 7. I point the reach-side aliases (getBoxOffsetX/Y, getHitWidth, getHitHeight) at a small private helper, reachBox. reachBox reads indices 8 to 11 when the frame array is longer than 8, and otherwise falls back to 4 to 7. Old data with eight numbers per frame therefore behaves as before. I also write the naming scheme into the class comment and mark the primary accessors as the body box, so the odd mapping is at least written down.

A few edge cases need care. The fallback relies on frame(i) returning NO_FRAME for missing frames. I still need to check that NO_FRAME has at least eight entries, or reachBox will index past its end. A frame with more than 8 numbers but fewer than 12 would also fail. The loader has to guarantee that a frame array has either exactly 8 or 12 entries. It should probably reject or pad anything else. reachBox allocates a fresh array on each call, and it is called once per component. That is cheap enough for the number of sprites involved, though it could be cached later.

Beyond this class, the sprite data parser must accept an optional trailing reach box on F lines, and its format comment must describe it. The girl.exp data can then add reach boxes where they differ. Tests should pin down four things. For a 12-number frame, the reach-side aliases return the second box while the body-side ones return the first. For an 8-number frame, both sides return the same values. The primary accessors never change. A sprite on a missing frame gives no exception from any alias.